The tests that check what the local school server recorded, such as the inbox subjects and the stored suggestions, reach into the server's private `data` field through reflection. That is brittle and noisy. Tests should read the server's recorded state directly so they stay short and break loudly if the field changes.

Today the `inbox` helper in WriteMessageTest and the suggestion check in ScreensTest both call `getDeclaredField("data")` and `setAccessible(true)`, then the `inbox` helper casts the result to a JsonObject. The field is looked up by name as a string, so renaming or retyping it on SchoolServer would only fail at run time. Each test also carries a `java.lang.reflect.Field` import only for this. The cleaner path is for the server's `data` to be readable from the test packages, probably by widening its visibility. Then the tests read `mServer.data` directly and the compiler checks it. That SchoolServer change still needs a look, since the tests depend on it.

After that, `inbox` iterates `mServer.data.getAsJsonArray("messages")` with the same owner filter and the same semicolon-joined subjects. The suggestion test asserts on `mServer.data.toString()` containing the same `"suggestions"` fragment. The unused reflection imports go away. The assertions stay as they are, so the existing tests are what pin the behaviour down.